The survivor entity keeps its perception-and-memory object in a field called `brain2`, and every goal and helper reaches it through `getBrain2()`. The name is confusing. It reads like a throwaway second copy, and it gives no hint of how it differs from the mob's own built-in brain. Anyone new to the code has to dig in to learn that this is the survivor's real perception state. Please give it a clear, descriptive name everywhere it is used, comments included. Behaviour must stay exactly the same: this is a readability cleanup only.

The survivor entity builds a `SurvivorBrain` in its constructor from the entity's random source and stores it in `brain2`. A public `getBrain2()` accessor exposes it. The tick logic reads from it heavily. It runs an extra `update` on the first tick and then one update per tick. It reads `nearestShelter` so settlers adopt or migrate their base, using a squared-distance comparison against half the current squared distance. It uses `shouldCrouch` for crouching outside dedicated states and `currentPhase` for night-rest recovery, nomad camp moves and the leader's night behaviour. A throttled emotion block reads `nearbyThreats`, `closestThreat`, `rivalSizeFearSpike`, `groupSize` and `cachedLeader`. The sneaking-player check bumps `alertTicks`. `getHomePos` and `getOwnHomePos` fall back to the leader's home or `nearestShelter`.

The only problem is the name. "brain2" implies a second, lesser brain. It exists because the mob already has a vanilla brain, and the author needed a name that didn't clash. Since the class is `SurvivorBrain`, naming the field `survivorBrain` and the accessor `getSurvivorBrain()` matches the type, avoids the vanilla getter, and tells a reader what it holds. I considered keeping `getBrain2()` as a deprecated alias so callers could move over gradually. Every caller is inside this mod, though, so a clean rename with no alias is simpler and leaves no stale name behind. I avoid anything like `getBrain()`, because that would collide with or shadow the inherited mob method.

Inside the entity, I rename the field, the constructor assignment, the getter, and every read and write in the tick, emotion, greeting, nomad, alert, leader-night and home-position code. I also update the comments that say "brain2" so the prose matches: the per-tick perception cycle comment and the crouch-deferral comment. The emotion throttle uses `survivorBrain.hashCode() % 10` to stagger entities. Renaming doesn't change the object, so its hash and the stagger behaviour stay the same.

Outside the entity, every consumer has to switch to the new accessor in the same change, or the build breaks. That includes the state controller (main tick, combat callout, rival registration in the confront setup), the combat goal's ally-repositioning check, the confront goal's start, stop and tick, the scavenge action's use, tick and night buffs, and the movement goal's flee, patrol, formation and scavenge-move paths. `SurvivorBrain` itself calls the getter on group members for point-man assignment, threat sharing and rival propagation. The group goal uses it in all four lifecycle methods. Other files also change, and I still need to search the whole project for any remaining `getBrain2` or `brain2` references, including reflection or string-based access. Compilation will catch direct calls but not those.

The field is a plain Java field. It is rebuilt in the constructor and, as far as these lines show, never saved under that name. So there are probably no save-data keys or network fields tied to it, but I should confirm that the entity's save and load code doesn't key anything on "brain2". If it does, renaming the key would drop existing data.

Testing is mostly about showing nothing changed. The project should compile with no references to the old name left. A quick in-game check should confirm that survivors still adopt shelters, crouch, flee, form groups, promote orphaned followers and share threats as before. If there are unit tests around group logic or home-position fallback, they should pass unchanged, with only the accessor name updated.